The Robolectric test base cannot yet drive the shop screens. Nothing gives a test a quick way onto the home screen without logging in. The helpers also fall short in three places: they cannot pick out a single row of a list, they cannot let screens settle through layout passes and delayed work, and the image loader used by the product lists is never set up as it would be on a device. We want tests to browse from home to categories, subcategories and product lists, open a product's detail dialog and use the cart bar, all against the fake shop server. This lets the core shopping flow be covered.

Today the base class starts the fake shop server, points the HTTP proxy at it and resets the app's static state. The idle helper only drains what is already queued on the main looper with shadowOf(Looper.getMainLooper()).idle(), and waitFor repeats that same call inline. The list helper waits until the adapter reports the expected item count, then measures and lays out the RecyclerView by hand. The only way onto the home screen is the login helper.

The new shopping tests need more than that. The product screens load images through Picasso. On a device Android creates the manifest's content providers at startup, and PicassoProvider is probably how Picasso gets its context. Robolectric leaves that step to the test, so I set up PicassoProvider in the base setup, under the authority digi.coders.gharkidukan.com.squareup.picasso. That authority has to match what the merged manifest declares, and I still need to check that it does. Next, a plain idle() does not advance the clock, so anything posted with a delay, or anything waiting on a later frame, never runs. I change idle() to idleFor(Duration.ofMillis(50)) and have waitFor call idle() instead of repeating the looper call. That way both paths step time forward the same amount, and a 15-second waitFor keeps advancing the clock on each turn. The alternative would be to leave idle() alone and add a separate time-advancing helper, but then every test would have to guess which one to call.

I also add row(list, position), which returns the itemView of findViewHolderForAdapterPosition. It relies on the list helper having laid the list out whole, so every holder exists. A position that was never bound would have no holder, so row would throw a NullPointerException; tests should only call it after list(). For a nested list, the inner RecyclerView found inside a category row gets the same measure-and-layout treatment. Finally, skipToHome launches the login screen, taps R.id.skip and waits for GroceryHomeActivity. Browsing tests need no user, and this keeps them away from the login flow.

A test should show that home lists two categories, "Grocery Staples" and "Cakes", and that the first category's grid holds two subcategories. From there it should open a product list whose rows carry the right names. Tapping a product image should open a detail dialog with one slide. Adding a product twice should make the cart bar appear with a count of "2" and a price of "₹ 120", and that bar should lead to the cart.